Loading category item weights for a course's gradebook fails on MySQL deployments. The loader only knows SQL Server and Oracle and throws "Unexpected DB type" for anything else. As MySQL support spreads through the data layer, this loader needs to work there too. On MySQL it should return the same per-category item weights that the other two databases produce.

Right now getSql() in CategoryItemWeightsLoader checks isSqlServer() and then isOracle(), returning getMsSqlQuery() or getOracleQuery(). Any other database reaches the PersistenceException. The comment says both existing queries return the same text. That text joins gradebook_type, gradebook_main and gradebook_settings with comma-style joins. It filters to non-calculated, scorable items in a course weighted by category ('C'), groups by gt.pk1 and gt.weight, and divides the weight by the item count. Nothing in it is dialect-specific, so MySQL can run the same statement. Other MySQL work needed ANSI joins or concat(), but none of that applies here.

I'll add an isMySql() branch before the throw and give it its own getMySqlQuery() method with the same SQL. I considered reusing one of the existing methods, but a separate method follows the per-dialect pattern already in the class and leaves room for the MySQL text to diverge later. The comments on getSql need updating to list all three databases. One MySQL detail to check is whether dividing the weight by count() gives the same result type as on the other engines, since MySQL's `/` yields a decimal when both operands are exact values. The existing edge cases still hold: a category with no matching items produces no row, so there is no divide by zero, and a course weighted by item ('I') returns nothing. A test should run the loader against MySQL and confirm it no longer throws and that, for example, a weight of 30 across 3 scorable items gives 10 per item.